The ad detail migration no longer lines up with how the ad data source now exposes its detail DAO, which the ads repository's other helpers already reach as a property. It should use the same access so the project builds, while migrating exactly as before.

Right now the migration calls `getAdDetailDao()` on `dataSource.apiService` twice. The first call is `selectAll()` to load every stored ad detail. The second, inside the try block, is `updateOrInsertAdDetails(detailList)` to write them back and log how many ids were updated. The data source's DAO is moving to a plain `adDetailDao` property, and new repository code such as `RepositoryTask` reads it that way. The explicit getter call here is the odd one out, so I switch both call sites to the property. I could keep a separate `getAdDetailDao()` function next to the property, but it would probably clash with the property's generated getter. It would also leave two names for one thing. Whether `apiService` is reachable here as a public member, as it now is on `AdRepository2`, still needs a look.

Nothing else in the lambda changes. An empty list still skips the work. Any failure, including the provider access, still aborts the whole batch, saves nothing and only logs through `AppLogger.logError`. A test should check that every selected detail is passed to `updateOrInsertAdDetails` on the same DAO. It should also check that an exception before the save leaves stored details untouched.